The SelectLanguageSheet owner-extras provider is typed against the project's own FragmentBase and CreationArgs wrappers, not the real AndroidX types. It should accept an AndroidX Fragment and return the activity's CreationExtras, so it lines up with the other view-model providers being moved to the same types.

Today SelectLanguageSheet$OwnerCreationExtrasProvider holds a FragmentBase. Its invoke calls requireActivity().getDefaultViewModelCreationExtras() and stores the result in a CreationArgs local. It runs that value through Checks.checkValue and returns it. The sibling providers (store, factory, owner, creation-extras, view-model-store, view-model-factory) are being moved from FragmentBase, ModelStore, ModelProvider.Factory, CreationArgs and LazyValue to Fragment, ViewModelStore, ViewModelProvider.Factory, CreationExtras and kotlin.Lazy. If this one keeps the old types, the call sites that build it from a Fragment will mismatch.

I keep this small. I change the field and constructor to androidx.fragment.app.Fragment and the local to androidx.lifecycle.viewmodel.CreationExtras, and I add the two imports. The logic stays the same: the extras still come from the activity, the null check stays, and the unused extrasProducer field stays null. I still need to check every constructor call site so that each one passes a real Fragment. A test should confirm that invoke returns the host activity's default creation extras and fails the check when they are null.